The subscriber-frame test that saves card address "1A" and then checks the other server's Ethm table for ident 4096 is flaky. It stops waiting as soon as any row appears, not when the saved value has arrived. The test should wait until the stored address is actually "26".

Right now the test polls `SELECT card_address FROM Ethm WHERE ident=4096` on the other connection up to 100 times with a 100 ms sleep, but only until the result is non-empty. It then reads `rows.get(0)[1]` once and asserts it equals "26". If a row for ident 4096 is already there, or appears before the update with the new address has propagated, the loop exits early and the assertion sees a stale value. The test then fails without a real bug. The wait condition is checking the wrong thing.

I'll switch to `awaitValue`, which waits for an expected value rather than for a row. I believe it already exists in this test class or its base, since nothing else is being added, but I still need to check its signature and timeout. For a single comparable value, I'll rewrite the query as `ifnull(group_concat(card_address), '')`. That way it always returns exactly one row. No rows gives '' instead of an index error, and several rows give a joined string that cannot falsely equal "26". The test then proves only that the address eventually reaches "26".